Across the cloud-storage and backup code, many methods declare a local variable that is used exactly once, right on the next line. Typical cases are a message string built only to be thrown or logged, or a stream or object held only to be wrapped or returned. In LocalDiskManager this happens in both getInputStream overloads, in getOutputStream, and in the parseZipName warning inside getFileAttribute. These single-use temporaries add noise without making anything clearer. They should be folded into the expression that uses them. Behaviour, exception types, causes and message text must stay exactly as they are.

In LocalDiskManager the first getInputStream opens the file through FileOpener.open(fullname, true), stores it in a local InputStream, and then wraps that local in a CloudInputStream with the logger. The ranged overload does the same with a RangeFileInputStream built from new File(fullname), bytesToSkip and lengthToRead. Every IOException catch first builds a String msg holding the method tag, the full name and e.getMessage(). It then throws a CloudException with that msg and e as the cause. getFileAttribute builds a warnMsg only to pass it to logger.warn. None of these locals is reused, so each one is a temporary that does nothing.

I am inlining each of them into its single use. I keep the exact concatenation text, including the spacing, the quotes and the "Treating it file as not gzipped ..." wording, so log output and exception messages stay byte-for-byte the same. The cause e is still passed through. In the ranged stream I keep the comment about skipping bytesToSkip and reading at most lengthToRead bytes. In getFileAttribute, isZipped and isEncrypted are still set to false after the warning.

I considered the alternative of keeping the locals and only renaming them. It does not remove the noise, and the rest of the codebase gets the same treatment. CloudBasic, CloudManager, ReplicationConfig and HyperV2016Backup fold their message strings, iterator casts and certificate temporaries the same way, so doing this here keeps the style consistent. Evaluation order is unchanged: the stream is still built before CloudInputStream receives it, and an IOException from opening still lands in the same catch. After inlining, the InputStream import in this file may have no other users, and that still needs a check. Tests should pin the exception message text and cause for a missing file in both getInputStream overloads and in getOutputStream. They should also confirm that a ranged read returns only the requested bytes.